The value holder for a bounded double still uses the old, misleading type names. "Session" is really a message type key, "Formatter" is a multi-part address, "DecodeResult" is a protocol message, and the interface it implements is called "Codec" when it is really a configuration item. The rest of the terminal model is moving to clearer names, so this class must follow or it will no longer compile against its collaborators. Its behaviour, bounds handling and wire scaling must stay exactly as they are.

BoundedDouble keeps one double in a value holder, limits it to [minValue, maxValue], and carries it on the wire as a long scaled by scale. Its decode casts the incoming message to LongIntField after asserting the type matches. Its encode builds a LongIntField from the source, type and address. Listener add and remove calls go straight to the holder. Nothing about that logic is wrong. The problem is that every type it names is being renamed across the project. The interface becomes ConfigItem. ValueStore becomes Pn, whose short name is unclear but is what the holder is now called. Session becomes TaggedKey, Formatter becomes MultiPartValue, DecodeResult becomes ProtocolMessage, Input becomes PortContext, and ChangeListener2 becomes ValueChangeListener. The decode exception also changes from DataException to ResolveException, matching what DateTimeHandler and ManagedEnumeration now declare.

I'm doing a pure rename and leaving the bodies alone. The clamping constructor chain, the Double stored in the holder, and the inRange check all stay as they are. I'm not tempted to restructure anything while the signatures move, because then a reviewer couldn't check the change against the other handlers. I'll update the class comment that names the holder, so the documentation stays true.

Beyond this file, LongIntField has to accept the new PortContext, TaggedKey and MultiPartValue types and extend ProtocolMessage, the way IntegerDataItem now does. I'll confirm that still needs doing. Any caller that catches DataException from decode also needs checking. As for tests, a compile of the whole module is the main check. A round trip should then pin down behaviour: encode a value, decode it, and get the same scaled value back. Values outside the bounds should still be handled as before, and listeners should still fire on commit.